Masked icons are drawn in the wrong place when the icon's bounds don't begin at the origin. They should scale about their own center. Also, the canvas matrix set for the icon layer stays active afterwards and affects later drawing in the same layer. Both should be fixed.

The icon matrix is built from pre-operations that apply in reverse order: translate by tx, ty, then translate to the pivot, scale by iconScale, and translate back. The pivot is currently half of iconBounds.width() and height(). That is the center only when iconBounds has its left and top at zero. With any nonzero origin, scaling happens about the wrong point and the icon drifts. Using iconBounds.centerX() and centerY() gives the real center in every case. It also gives the same result as before for bounds anchored at zero.

In the masked path, canvas.setMatrix(iconMatrix) replaces the canvas matrix inside the offscreen layer, and nothing restores it. The mask that is punched out next would then be drawn under the icon matrix too. I'll wrap the setMatrix and drawIconLayer calls in a save and restore so the matrix is scoped to the icon draw. I still need to check that the mask drawing expects the layer's original matrix. A test should render an icon with offset bounds at a scale other than 1 and check that its center stays fixed. A second test should confirm the mask lands where it did before.